The shape record reader has several small faults that break or quietly corrupt imports. A null current shape on a canvas crashes group handling. An embedded table crashes when it has no current object. Multi-page payload ranges are checked against the wrong last page. Table placeholder text is read with the wrong length. Output streams stay open when a write fails, and OLE extraction errors vanish without a trace. `reset()` clears the application type too early. I want these paths to behave correctly and leave no open files, so imports stop failing on unusual documents.

Start with group handling near the top. The condition that adds `currentShape` to the container reads `currentShape.getObjectType()` before it checks `currentShape != null`. When `bounds.isCanvas` is false the `||` short-circuits and nothing happens. When it is true and the shape is null, we get a NullPointerException. The fix is to move the null test to the front so it guards both the type check and `isGroup()`. The logic is otherwise unchanged. The table-building routine has a similar problem: it casts `currentObject.getDataByPointer()` into `docContext.init` with no check. I will wrap that call in a null test. The code after it builds column edges from the sheet and does not appear to need the init, though that is worth a second look.

The page-range check has a real off-by-one. `(payloadSize + startOffset + 511) / 512` is already the number of 512-byte pages the payload touches. Subtracting 1 and then computing `lastPage = startPage + pageSpan - 1` loses a page. Take the comment's own example, position 1100, which is page 2 at offset 76. A 100-byte payload there gives one page, so `lastPage` should be 2. The current code gives 1, which is before the start page. Checks against `mapData` then look at the wrong page or pass ranges they should reject. Dropping the `- 1` from `pageSpan` leaves the `lastPage` formula correct as written.

For the table placeholder text, the reader skips `textOffset` and then passes only `textLength` to `readPlaceholderRecord`. The method probably measures its limit from the same origin the skip started at, not from after the skip. If so, the limit has to be `textOffset + textLength`, or the text gets cut short by the offset. This is an inference, so I need to confirm how `readPlaceholderRecord` uses its argument before relying on it.

Two resource leaks need fixing. In OLE extraction, if `outStream.write(bytes)` throws, `close()` never runs, and the empty catch hides both the leak and the error. I will put the close in a finally block and log the exception in the catch through `FcShapeLayout.logException`, which I expect already exists. The placeholder `SolidObject` is still created after the catch, as the comment says, and I will reword that comment so it no longer calls the catch empty. The temp `.ezf` copy has the same shape of bug: `copyRange` can fail and leave the stream open. A try/finally around `copyRange` fixes it, and the `compact` return path still runs after a successful copy.

In `reset()`, `applicationType` is set to -1 before the cleanup that releases `dataList` and related state. That cleanup probably branches on the application type, so clearing it first sends teardown down the wrong path. I will move the assignment below the cleanup, next to where `context` is cleared and `layerPos` is set back to 2.

Tests should cover these cases. A canvas group whose current shape is null must not throw. A payload at position 1100 must resolve to the correct last page, including a payload that crosses a page boundary. Placeholder text with a non-zero `textOffset` must be read in full. A failing write must still close the stream and log the error. After `reset()`, the application type must be -1 and the teardown must take the branch for the type that was active.